The user client's verification-code requests (login, pay password, reset password and register) build their GET URL by dropping the phone number into the query string exactly as given. A number in international form such as "+86…" gets mangled, because a bare "+" in a query is usually read as a space. Characters like "&", "#" or spaces can split or cut off the query. These requests should send the phone number as a properly escaped query value so the server gets exactly what the caller passed. The wallet client's phone-based lookups have the same problem and should be fixed the same way.

Today verifyCodeOnce, payVerifyCodeOnce, resetPasswordVerifyCodeOnce and registerVerifyCodeOnce each build their URL with String.format, putting the raw phone into "?phone=%s". They then call execGetRPC with a fresh empty map instead of the common headers used by the POST calls. Nothing escapes the value. A leading "+" probably arrives at the server as a space. An "&" starts a new parameter, and a "#" ends the request at the fragment. So a perfectly valid international number can fail to get a code, or the code can go to the wrong lookup.

The narrowest fix is to escape only the phone value at the point where it enters the query. I'll route it through HttpUtils.encodeUrl, which I'll import here. I need to check that this helper exists, that it does query-component encoding (so "+" becomes "%2B"), and what it does with null. The wallet client's comment says a null phone currently becomes the text "null", and I don't want the new call to start throwing without meaning to. I'm not switching these calls to a URI builder or to the POST path. Their shape and the empty header map stay as they are. Only the value gets escaped, and the format strings stay the same.

The same raw-phone pattern is in the wallet client's listWalletOnce, listPubkeyOnce and listPubkeyHashOnce, so those get the same treatment. The comment above listWalletOnce, which says the phone goes in with no changes, will be wrong afterwards and needs a look. In this file I'll reword the comment in verifyCodeOnce to say the phone is URL-encoded. I should also check that host and the pathConfig paths don't already carry a query, and that nothing upstream pre-encodes phone numbers, which would get double-encoded now.

Tests should capture the URL passed to execGetRPC for the user helpers and to execListRPC for the wallet helpers. A plain digit string must come through unchanged. A value like "+8613800000000" must show up with the plus escaped. A value containing "&" or a space must stay a single phone parameter. Each of the four user helpers and the three wallet helpers should be covered, plus whatever null behaviour the helper actually has.